The flower presenter keeps a field called "timestamp" that actually holds the current user's id when a flower is sent to their own comment or praise, and zero otherwise. The misleading name confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

In FlowerListAdapter's click handler, I reset FlowerPresenter's timestamp to 0 before each send. I set it to Environment.getUserId() when the entry's user id is nonzero and matches the current user. onFlowerSent then checks whether it is nonzero, refreshes sign-in through SignInManager, and clears it again. No time value is ever stored there, so the name misleads anyone reading the sign-in refresh logic. CircleCommentFragment uses the same field in the same way for comments.

I'm renaming the field and its accessors in FlowerPresenter, not adding a separate boolean. A boolean would be cleaner, but it would add new state and change the callers' logic. A rename keeps exactly the same semantics: zero means no flag, the user id means the target is the user's own. Every caller has to move together, meaning this adapter and CircleCommentFragment, including its comments. I should search the project for any other users of getTimestamp or setTimestamp on the presenter. A test should confirm that sign-in refreshes only after sending to one's own entry, and that the value goes back to zero afterwards.